The height unit "FT_IN" currently converts to the string "cm" in heightUnitToString, while heightUnitToInt treats it as feet. Heights stored with this unit are therefore labeled as centimeters. "FT_IN" should yield "feet" so both conversions agree.

heightUnitToString starts with "cm" as the default. It maps "0" or "CM" to "cm", an inch code or "INCH" to "inch", and "2" or "FEET" to "feet". Anything else falls through to the default. "FT_IN" matches none of these branches, so it comes back as "cm". The comment above the checks records this as a known divergence from heightUnitToInt, which probably maps "FT_IN" to the feet code.

The simplest fix is to accept "FT_IN" case-insensitively in the feet branch, next to "FEET". That matches how the other branches already check both a numeric code and a name. I could add a separate branch that returns a distinct feet-and-inches label, but the only other output in use for this is "feet", and I want to line up with heightUnitToInt rather than invent a new value. The comment then needs to say that "FT_IN" now yields "feet", like heightUnitToInt. Null input still throws, as before. Any caller that relied on "FT_IN" producing "cm" needs a look. A test should check that "FT_IN" and "ft_in" give "feet", and that "CM", "0", "2" and "FEET" keep their current results.